The DAO implementations build dynamic "IN (...)" and "NOT IN (...)" queries through an unclear helper, d_2, with opaque methods b() and a(). This makes the placeholder expansion hard to read and check. They should use Room's own string utilities instead, so the query building is plain and consistent across DAOs.

Today retainAll in EkoChannelRoleDao_Impl starts a StringBuilder with d_2.b(). It appends the fixed DELETE clause with two bound parameters, for channelId and userId. Then it calls d_2.a(_stringBuilder, _inputSize) to add one placeholder per role before closing the parenthesis. Nothing in the names says what b and a do. Reading the call sites, b creates the builder and a expands the placeholder list. Room's StringUtil already does both, with newStringBuilder and appendPlaceholders, and the file already depends on androidx.room. I'll swap the import and the two calls rather than wrap or rename the unclear helper.

The same pattern appears in the tag, permission, feed, user and post DAOs, so each of them changes the same way. Some probably also use other helpers, such as a_2 or e_2, which still need a look. Binding indexes stay as they are. A test should pin down that a roles array of size n yields n comma-separated placeholders after the two fixed ones. It should also cover an empty array, where the NOT IN list holds no placeholders.